This utility class for time, EXIF, asset URIs and debug logging no longer fits the rest of the code base. It still calls helpers with unclear short names for null checks, equality and permission checks. It calls a set of string-joining helpers that add nothing over plain Java. It also points at an app-context accessor and a touch-tracker class that are being renamed or moved. The class should build against the current app context and tracker types and use standard, readable library calls. Its behaviour should not change: the same results, log text and exceptions.

Today many public methods start with calls like f.i(x, "name") and f.h(appContext, "IMGLY.getAppContext()"). isAssetResource compares the scheme through f.d, and hasMediaLocationAccess asks r.k.d.a.a for the permission state. From their use, I read these as a parameter null check, a null check on an expression value, a null-aware equality and a self-permission check. The names say none of that. The context comes from pusher.app.core.AppContext.getAppContext(), and orthogonalDistanceTo takes TouchTracker.TransformDiff. The logging method and the DMS coordinate formatter build strings through AppHelpers methods such as concatStrings, concatTwo, concatStringIntString, appendTwoStrings and newStringBuilder.

The need comes from the surrounding move. The app context is becoming app.core.AppContext with getContext(), and the class that owns TransformDiff is becoming FragmentViewTracker. Nearby code is moving to a plain context accessor in the same way. Until this class follows, it will not compile. While I touch every call site anyway, it makes sense to swap the opaque helpers for what they stand for. I will use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from kotlin.jvm.internal, plus ContextCompat.checkSelfPermission. Then a reader knows what each line does.

For the string helpers I could keep AppHelpers and only fix the imports. But those helpers only wrap concatenation and StringBuilder. Plain + and a single StringBuilder chain say the same thing and remove a dependency. The hex loops already chain .append(...).toString(), so for them I start from new StringBuilder(argString).append("0x") and leave the rest alone. For the coordinate string, the old code built one builder, turned it into a string and wrapped it in a second builder. One builder chain gives the same text.

I need to keep several details exact. The parameter name strings passed to the null checks stay as they are, including "$this$…" and "uri". The expression check keeps its "IMGLY.getAppContext()" message, even though the accessor is now named differently, so any failure text stays the same. hasMediaLocationAccess must keep its short-circuit for SDK_INT below 29 and compare against PERMISSION_GRANTED. In the logger, concatStringIntString received short and int values, and Java's + prints those as decimal numbers too, so the output matches. A null Object element still prints "NULL", a null Byte element still prints "null; ", and the separator logic between arguments is untouched. getAssetFileDescriptor still returns null when getAssetPath gives none.

Outside this class, other callers of pusher.app.core.AppContext and TouchTracker need the same renames. I still need to check whether AppHelpers has other users or can go. The features, logs and survey code added around this move uses ContextProvider2.getContext() and may return null before a context exists. I should check that AppContext.getContext() here is non-null in the paths this class runs on. The expression check will throw if it is not.

Tests should pin down the behaviour. Passing null for a parameter should still throw, and the message should name the parameter. isAssetResource should be true only for the "asset" scheme. The log line for float, byte, Byte-with-null, short, int, double and Object arrays should match the earlier formatting exactly. The coordinate formatter should produce the same "d/1,m/1,s/1000" string for a sample value. convertIntDuration and convertLongDuration should still truncate. On an API level below 29, hasMediaLocationAccess should report true.